The WebSocket client wrapper does not build. The class is named WebSocketClient and extends a library class of the same simple name pulled in through an import, so it ends up extending itself. Its overridden methods carry short, unclear names (H, O, R, S, U) that don't match the library's close and callback methods, so they never override anything and events never reach our listener. The wrapper should compile, really override the library's close and lifecycle callbacks, and keep its current behaviour: nothing is forwarded after close, and close failures are only logged.

Right now the file imports org.java_websocket.client.WebSocketClient and also declares its own final class WebSocketClient that "extends WebSocketClient". Java cannot resolve that. The simple name clashes with the import, and the class would end up as its own supertype. The methods tagged @Override are named H, O, R, S and U, and those don't match the library's close(), onClose(int, String, boolean), onError(Exception), onMessage(String) and onOpen(ServerHandshake). Even if the class resolved, these would be compile errors or dead methods, and the super.H() call would fail too.

I could rename our class, but callers probably refer to it by its current name, so I'll keep the name. I'll drop the import and write the fully qualified library name in the extends clause instead. Then I'll rename each method to its real library counterpart and keep the bodies the same. close() still clears active and listener before calling super.close() and logs any exception. Each callback still checks active, copies listener into a local, and null-checks that local before calling it. onOpen still logs even when the client is inactive. The javadoc and comments that say "H()" should say close() so they stay accurate.

Other code that calls the old short names, such as .H() on this class, still needs a look and probably has to switch to close(). Tests should check three things. After close(), none of onClose, onError, onMessage or onOpen reach the listener. An exception thrown from super.close() is logged and not propagated. Before close, each callback forwards to the listener.